The logon example always opens the full dialog on the first page. That makes it hard to try two things by hand. One is connecting straight from a ready-made connection profile, where the dialog should appear only when the profile is not enough or the connect fails. The other is seeing the simplified layout of the UltraLite and generic pages. I want the example to take these choices from system properties, so both paths can be tried without editing code. The profile should be able to target any page, not only the first.

Right now `main` builds five sources and hard-codes flag 0 for `UltraLiteDatabaseSource` and `GenericDatabaseSource`. It then calls `LogonDialogFactory.create` with page 0 and style 0, so the dialog always comes up empty on the first page. The example already reads `example.spy` and similar switches through `Boolean.getBoolean`, so more system properties are the natural way to add options. Command-line args are already taken by the query.

For the simplified pages, I read `example.simplified` and pass `LogonSource.GP_SIMPLIFIED` or 0 as the flags to those two constructors only. For the profile, I read `example.connect` as a connection string and `example.page` through `Integer.getInteger`, defaulting to 0. I take the chosen source's `getConnectionInfo()`, merge the string into it with `mergeConnectionString`, and hand it back through `setInitialConnectionInfo`. Merging into the source's own info object keeps the right connection-info subtype for that page, so I don't build one myself. That needs an import of `AbstractConnectionInfo`. Then I pass `page` as the start page. I use `PROMPT_IF_REQUIRED` only when a profile is given. Without a profile I keep style 0, so the default run behaves as before.

There are a few edge cases. If `example.page` is outside 0..4 and a profile is given, `sources[page]` throws. That is acceptable for an example, but worth knowing. The page index also becomes the dialog's start page even without a profile. A manual check should cover three runs. With no properties, the dialog behaves as it does today. With a complete profile, it connects without showing the dialog. With an incomplete or failing profile, the dialog opens prefilled on the chosen page.